AddTextScreen sets its text cursor colour with a bare integer resource id, 2131099711. A reader cannot tell which colour that is, and the number can silently point to a different resource when the resource table changes. The cursor colour should come from the named accent colour resource. It should look exactly as it does today.

AddTextScreen builds its cursor brush by passing the literal 2131099711 to colorResource and then to AddTextPadding.cursorBrush. The cursor look itself is fine. The problem is that a raw generated id carries no meaning and is fragile. The same number appears in other screens, such as the text field cursor colour and a MaterialTheme primary colour. Those places are moving to R.color.accent_primary, so this file should use that same symbolic reference to stay consistent.

I am replacing the literal with R.color.accent_primary. The co.selnenia.blisskeyboard.R import is needed because the file does not import R yet. I am not adding a local constant or wrapper, since the other files point straight at R. The colour, the focus requester and the remembered state should stay exactly as they are. The only thing to verify is that the accent_primary entry resolves to the colour the old id pointed at. A check that the cursor brush uses the accent colour would pin that down.